The "update image" action in the editor can end up in the wrong enabled state. When the selection moves quickly between images, a slow download for an earlier image can finish late and overwrite the state chosen for the current one. This can enable the action for a broken image or disable it for a good one. Also, when no image element is selected, enabling should leave the action disabled instead of trying to inspect a missing element. The action should always reflect the latest request.

Today setEnabled(true) with a bean present looks up the image element from imageManager. It disables the action for MathML images and otherwise calls enableIfCanDownloadImage. That method starts an asynchronous getImageAsync, and the callback unconditionally calls super.setEnabled with the result. Nothing ties a callback to the request that started it. If setEnabled runs again, whether to disable, to re-enable for another image, or for a MathML image, an older download that completes afterwards still overwrites the newer state. The callback can run on any thread, so ordering is not guaranteed. Separately, a null element from getImageElement is passed straight into isMathMLImage, which probably does not expect null. For that case I want the action simply disabled.

I'll keep a generation counter as an AtomicInteger, since callbacks arrive on arbitrary threads. Every setEnabled call increments it, including disable calls. The URL overload of enableIfCanDownloadImage captures the current value before starting the download, and the callback applies its result only if the counter is unchanged. I prefer this to cancelling downloads because the image manager's API may not support cancellation, and stale results are harmless once ignored. When enableIfCanDownloadImage(URL) is called directly without going through setEnabled, it reads whatever generation is current, which is fine. Tests should cover two things. First, a delayed callback from a superseded request must not change the state, while the latest one does. Second, a null image element must leave the action disabled.